The card-reader class carries some needless clutter that makes it harder to read. In the two places that build the photo field, and in the helper that encodes a bitmap to Base64, results are stored in throwaway local variables used only once. The packet buffer in the send routine is called `inbuflen` even though it holds packet bytes, not a length. I want this tidied for readability, with identical behaviour and output.

In both read paths that fill `objData`, the code converts the decoded bitmap with `bitmapToBase64`, keeps the result in a local `photo`, and puts it under "photo" straight away. Inside `bitmapToBase64`, the bytes from `bos.toByteArray()` go into `bitmapByte` only to be passed on to `Base64.encodeToString` with `NO_WRAP`. None of these locals is read again, so I fold each call into the expression that uses it. Evaluation order stays the same: the stream is still flushed and closed before `toByteArray`, and the null-bitmap branch still puts an empty string. In the synchronized send block, `inbuflen` is a byte array of size `getPacketLen()` that `data.packet` fills and `sendBuffer` sends. I rename it to `inbuf`, which matches `outbuf` next to it and stops it reading like an integer.

I am not extracting a shared helper for the two nearly identical photo blocks, though that would be the bigger cleanup. It would change structure and call flow, and I want this to be a pure no-op edit. Nothing outside the file should be affected, because all the names I touch are locals. For tests, I would check that the Base64 photo string produced for a known bitmap is unchanged, and that the packet sent for a sample request is byte-for-byte the same as before.